Several public members of GameBoard are named for things they do not do. The method behind command 1 removes one connectable pair, command 2 adds random pairs to empty cells, and command 4 lengthens a pause countdown. The flags and the player-cycling helper are misnamed in the same way. The names should say what the code really does, with behaviour left unchanged, so the board rules test and the canvases can be read without tracing each call.

GameBoard's command dispatcher documents the real behaviour for commands 1 to 3, but the names fight it. Command 1 calls solveBacktrack, which removes one connectable pair. Command 2 calls revealHints, which adds random pairs. Command 4 calls scroll, which adds 7 to scrollOffset, and both canvases treat that value as a pause countdown that drops once every 20 frames and hides the tiles while it is above zero. Likewise won, showBonus and nextValidColor do not match how they are used: showBonus is what lets idleTime count up for the timer. solveFallback is probably just a check that a move exists. I will rename each of these to describe what it does. I am not adding aliases, because they would keep the misleading names in use.

This is a pure rename, so no logic or constant changes, including the silent byte wrap in the pause step. The board rules test has to call the new names. It should still check that adding pairs brings remainingCells to 64 - 10 and removing one pair brings it to 64 - 12, that moves are found before and after, and that the player helper returns the same indices as before. Every reference in MatchCanvas and GameCanvas has to move too, along with any other callers, which still need a look.